The map client wrapper only accepts parameter types with unclear names for ground overlays, polylines and the camera and map-click listeners. App code that already holds the Maps SDK's own GroundOverlayOptions, PolylineOptions and GoogleMap listener interfaces cannot pass them in without extra glue. I want these entry points to take the standard SDK option and listener types directly. The binder each listener is sent under should still name the matching listener interface, and null handling should stay as it is now. That keeps call sites readable and type-checked against the public API.

Right now addGroundOverlay takes a cz3 and addPolyline takes an nw6, even though their null checks already say "GroundOverlayOptions must not be null." and "PolylineOptions must not be null". The four listener setters take px3, qx3, rx3 and sx3. The camera setters send a null interface under the same transaction code when the listener is null, and otherwise wrap it. setOnMapClickListener has no null branch, so a null listener is still wrapped. getProjection reads a binder from transaction 26 and always returns a wrapper constructed with 14, even when the projection is null. The parameter types are what make callers awkward: the method bodies already act on the SDK concepts.

I'd rather retype the parameters to GroundOverlayOptions, PolylineOptions and the GoogleMap.OnCameraChangeListener, OnCameraIdleListener, OnCameraMoveListener and OnMapClickListener interfaces than add adapters that turn SDK objects into the old types. Adapters would leave two parallel type families and gain nothing. getProjection's return type moves from omc to smc, and I still need to confirm that smc's constructor takes the same arguments and that projection callers expect it. I also need to check how the options objects are written into the parcel, so the SDK types serialise the way the old ones did.

The listener wrapper has to pick its interface descriptor from the listener's runtime type, using instanceof against the three GoogleMap camera listener interfaces. Its fallback is IOnMapClickListener. So a null passed to setOnMapClickListener, which skips the null branch, still ends up under the map-click descriptor, and that fits the method. The wrapper does not dispatch incoming callbacks, so listeners are registered but not invoked through it. That limit should be clear to whoever relies on it. addGroundOverlay also reads a static int, kae.b, without using it, so that field has to exist. Every caller of these methods needs updating to the new types.

Tests should pin down several things. Each setter with a real listener sends a binder whose descriptor is "com.google.android.gms.maps.internal." followed by the right interface name. The camera setters with null send a null interface. setOnMapClickListener with null still sends a wrapped binder under the map-click descriptor. Null options throw with the existing messages. getProjection returns a wrapper built with 14 even when the binder is null.